Several view binding classes, RoomRecommendParentBinding among them, look up their child views through R.ViewIds.something, both in this module's R and in the R classes of cn.lannenia.im and cn.dorlalin.rtc. The generated R classes probably expose view ids only under the standard nested id class, so these references most likely do not resolve and the bindings cannot be built or used. The bindings should resolve every child view through the normal resource ids, keep the same lookup order and missing-view reporting, and work across every affected binding so the screens that use them can inflate again.

RoomRecommendParentBinding's bind method runs a chain of lookups inside a labeled block named missingId. Each step assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the id of the first missing view can be reported. The order is deliberate, as the comment says, because only the first missing view gets named. Every one of those ids is currently read as R.ViewIds.name. The status bar id is read as cn.lannenia.im.R.ViewIds.view_status_bar.

The cause is the nested class name. Android's generated R classes put view ids in the nested class id, so R.id.bg_iv_fix is the expected form. A ViewIds class is probably not produced by the resource build, and I still need to confirm nothing in the project defines one. If it doesn't exist, every one of these references fails to compile, and that blocks the whole binding class. The other bindings have the same pattern: MineFragmentBinding, SyvaVikMatchRecordBinding, SelectVideoPhotoBinding, NewOpenRedPacketBinding, and more beyond those. So this is a sweep, not a single fix.

I'll change the nested class name and leave the field names and the owning R class exactly as they are. R is regenerated on each build, so adding a ViewIds alias inside it isn't viable. Resolving ids at runtime by name would drop compile-time checking and add overhead to every bind. Wherever a reference is qualified with another package's R, such as cn.lannenia.im.R or cn.dorlalin.rtc.R, it stays qualified that way. Only ViewIds becomes id. The id for view_status_bar still has to name a view inside this layout, as the comment notes. The same holds for load_view, pull_refresh and rv_list in MineFragmentBinding, and for line and tv_title elsewhere.

Some cases need care. The roomRecommendSearchInclude lookup only proves the include exists. It is then passed to RoomRecommendSearchRowBinding.bind, which probably has its own R.ViewIds references that need the same treatment. Otherwise the outer binding compiles while the inner one doesn't. The order of assignments must not change, so a layout missing several views still reports the same first id. SyvaVikMatchRecordBinding uses a do block with plain break instead of a label. I'll keep that control flow and change only the id references.

Beyond the files I'm touching, I'll search the whole project for ViewIds so no binding, adapter or fragment still refers to it. I also need to check the ids borrowed from other modules' R classes. Their values have to match ids that these layouts actually declare. If they don't, lookups return null at runtime even though everything compiles.

A test should build every affected binding and inflate each layout, checking that bind returns without throwing and that its fields are non-null. For RoomRecommendParentBinding, that includes the nested search row binding and the status bar view. A second check should remove one view, or several, from a test layout. It should confirm that bind throws and that the exception names the first missing id in lookup order, so that behavior stays fixed after the rename.